The AI search screen's input and send logic is hard to check in isolation. Most of its state and helpers are private to the activity: the search box, adapter, current answer, QA mode, round counter, entrance code, enabled flag, package names and system session id, plus the send-button and send-text routines. A test, or another class in the same module, can only reach them through reflection or by driving the full UI. We want this state and logic reachable inside the module without making it public API, and without changing how the screen behaves, so the send flow can be covered directly.

Right now AiSearchActivity keeps almost everything private. mSearchEdit, mAdapter, mCurrentResSearchAiResponseBean, mQaMode, mRoundID, mAiEntrance, mIsEnable, mDpPkgName, mainAppPackage, mSysSessionId and mSpeechFinalDelay are private, and so are setSendBtn and sendText. The rules they carry are stated only in comments. mQaMode starts from getMode() as 1 or 2, and requestData switches it to 3. mRoundID is -1 until the first question and is incremented before each new answer. mAiEntrance defaults to 4, which is the code for typed or voice input. sendText returns at once on empty text and shows the ai_click_send_toast message when mIsEnable is false. setSendBtn sets mSendIconStatus to 2 when the screen is disabled. None of this can be set up or read from outside the class without reflection.

The need is access, not behaviour. To check that sendText honours mIsEnable, or that setSendBtn picks the right state, a caller has to put the activity into a given state, such as disabled or with text in the box, and then read the outcome. That requires reaching these members directly.

I'm making them internal. The file already does this for mIsScrollingToBottom, so I'm following an existing convention rather than adding a new one. internal limits visibility to the module, which keeps these members out of the surface other modules can see. I considered other options. Reflection is brittle against renames. Pulling the send logic out into a separate presenter would be the cleaner design, but it is a much larger refactor than this need justifies. Making the members public would expose them to every module. I'm also widening only what a send-flow test plausibly touches. mSessionId, mPackageName, mSearchKeyword, mRequestSearchAiBean, the layout dimensions and mSendIconStatus stay private.

One thing to keep in mind: an internal var exposes its setter too. Same-module code could now change mRoundID, mQaMode or mIsEnable without going through requestData or the other normal paths. I accept that for the gain in testability, but I won't lean on it from production code. mSpeechFinalDelay is a val, so it stays read-only while becoming readable. No method bodies or initial values change. Only the modifiers move, so runtime behaviour should be identical.

The same pattern applies elsewhere in the module. In GCWebViewDataViewModel, addAppInfo becomes internal. In AppWelfareDetailViewModel, the gift, receive-gift, reserve-activity and userRoleListResp LiveData fields become internal, matching _receiveDownloadGiftLiveData, which is already internal there. I should still check whether anything else in the module shadows or clashes with the newly visible names, although that is probably not the case.

Tests should pin down the following:
- sendText with an empty edit box does nothing.
- sendText with text while mIsEnable is false shows the toast and does not send.
- setSendBtn with mIsEnable false moves the button into the generating state. Since mSendIconStatus stays private, that check goes through the visible icon or hint.
- A fresh activity starts with mRoundID at -1 and mAiEntrance at 4.
- mQaMode equals getMode() before any request is made.

These tests lock in the current behaviour, so any later refactor of the send path will be caught if it changes it.